With the two-sided top bar root navigation, the main screen does not behave as it should. Adding a screen's fragment looks up the toolbar's action buttons by the outer manager's current navigation item, which this configurator never sets. Opening content can therefore fail or show buttons for the wrong screen. The fragment back-stack calls also use short, unclear method names. Screens opened from this layout should get their own toolbar buttons. Back should pop to the previous screen, or finish at the root. This should hold as it already does for the other root layouts.

In `addFragment`, the configurator starts a transaction and sets no transition. If the item type matches `currentMenuItem.type`, it clears the back stack inclusively. Otherwise it adds an unnamed entry, or pops one entry when `addToBackStack` is false and the stack is not empty. It then records the pending root item, replaces the container (content_frame when the id is 0), and commits. Finally it asks `ToolbarManager` for the plugin of `TwoSidedTopBarRootActivityManager.this.currentNavigationMenuItem.screenId`. Nothing in this configurator ever sets that outer field. It is probably null here, or stale from another path, so the lookup either throws or gives the plugin of the wrong screen. The configurator's own `currentMenuItem` is the item that `configureContent` has just chosen. It is already what the back-stack branch relies on, so I take the screen id from it instead.

The fragment manager and transaction calls in `handleBackPress` and `addFragment` are written as `e()`, `c()`, `a(...)` and `b(...)`. Their meaning is unclear, and I need to check each against the support library. Reading from where they are used: the count before the back hook is `getBackStackEntryCount`, a bare pop is `popBackStack`, and the two-argument form with `POP_BACK_STACK_INCLUSIVE` is the inclusive pop. On the transaction, I write them as `beginTransaction`, `setTransition(0)`, `addToBackStack(null)`, `replace` and `commit`. The flow stays as it is. In particular, `handleBackPress` still takes the count before the fragment's own back hook runs.

There are edge cases. `activityWeakReference.get()` may still return null, and `setActionButton` has to tolerate that. The fix also assumes `currentMenuItem` is non-null whenever `addFragment` runs, which `configureContent` should guarantee. If it can be reached first, that needs a look. The plugin lookup also needs the item's `screenId` to be set. A home item without a screen, which NavigationUtils now opens as the home screen, may leave it null, so I should check how `getPlugin` handles a null id.

For tests, I am moving the test helpers into a shared `MainScreens` class, so a separate test class can drive this root navigation with an account that selects it. The test should launch to the main screen and check the first screen and its toolbar buttons. It should then open a second item and confirm the buttons follow it. It should press back once and see the previous screen, then press back at the root and see the activity finish. Resetting `ToolbarManager` between tests keeps plugins from leaking across runs.